The ad callback code has dead statements that make it harder to read. There are calls to toString whose results are thrown away, and local stillShowing variables that are assigned and never used. Some parameter names, like result and o, also say nothing about what they hold. The code should read cleanly and name its parameters for what they carry, with no change to how ads load, show or report completion.

In AdLoadCallback, the failure handler a takes a w5.k_2 named result and calls result.toString() without using what it returns. It also assigns AppOpenManager.isShowingAd into a local stillShowing twice, once in the outer method and once inside onAdDismissed, and reads neither. The success handler b casts o to y5.a_2 through a temporary before storing it in manager.appAd. None of these lines affect behaviour. The only thing toString could do here is throw if result were null, and I don't think anything relies on that. I'll rename the parameters to loadError and ad, drop the dead lines, and store the cast straight into appAd.

The order of what actually happens must stay exactly the same. isShowingAd is set before the status check. When adShowStatus and customShowAdStatus are both 1, completion waits for the dismiss. Otherwise it fires at once. On success, loadTime is recorded before showAdIfAvailable is called. The same dead reads sit in AdRedirectCallback, AdClosedCallback, AppOpenAdCallback and AppOpenManager, so I'll clean those up together. A test should check that the isShowingAd flag and the completion callback fire in the same order as before on both the success path and the failure path.